The registration view model holds every piece of observable state (success flags, the loading state, the toast message, the per-field error ids, the validation result) in a holder type, `q_2`, whose name and single-letter setter `i(...)` say nothing. Neighbouring screens (the general-info fragment, the language and exam view models) have the same problem. Anyone reading or changing the registration flow has to guess what these calls do. The state should use the standard AndroidX lifecycle types with their usual method names, so the code reads plainly and works with normal Android tooling. Validation behaviour and initial values must not change.

Right now `RegisterViewModel` declares fifteen observable fields of type `q_2<...>` from `j.q`. It creates each one in the constructor and writes values through a method called `i`. From how it is used, `q_2` acts as a mutable observable holder and `i` acts as its setter: the constructor seeds `loadingState` with `View.VISIBLE`, `toastMessage` with null, the three success flags with false and `emailError` with null. `validateRegistration` calls `i` with a string resource id or null on each field error and then stores the overall boolean in `validationResult`. The names are unclear, and nothing in the file explains them. That is why the class is hard to follow.

The need here is readability and consistency rather than a behaviour fix. Across the project, the other view models and fragments are being moved to `androidx.lifecycle` types. The language view model moves to `ViewModel`, the exam view model moves to `MutableLiveData`, and the general-info fragment uses `ViewModelProvider(...).get(...)` and `requireActivity()`. `RegisterViewModel` is read by that fragment, so its public field types have to match what the fragment expects. I'll change the import to `androidx.lifecycle.MutableLiveData`, retype every field and the return type of `validateRegistration`, and replace each `i(x)` with `setValue(x)`.

I could instead wrap `q_2` behind a typed alias or add comments explaining it. That would leave two vocabularies for the same concept while the rest of the code moves to the AndroidX names. A direct, mechanical swap keeps each statement one-to-one with what it replaces, so I don't need to re-check the validation logic itself. I'm deliberately using `setValue` and not `postValue`. The existing calls update the value in place and run synchronously inside the constructor and inside `validateRegistration`, which returns the holder immediately afterwards. Posting would change when the returned `validationResult` holds the new value.

The edge cases are about null and threading. Several calls pass null to clear an error, and the constructor sets `toastMessage` and `emailError` to null. `MutableLiveData<Integer>` and `MutableLiveData<String>` accept null, so that still works. `setValue` requires the main thread. I expect callers already reach these methods from UI code, but any path that calls `validateRegistration` or sets these fields from a background callback still needs a look. The phone branch keeps its ordering: it clears `phoneError`, normalises a leading "0" for the default country code, and compares length against `phoneLength`. None of that logic changes.

Other code has to change with this. Anything that reads these fields, observes them, or calls `validateRegistration` and uses the returned holder must compile against `MutableLiveData`. That includes the fragments and probably data-binding layouts that reference fields like `lastNameError` or `loadingState`. Any remaining callers of `i(...)` on these fields, outside this class, also need to move to `setValue`. `InjectingViewModel`, the base class, presumably needs to extend `androidx.lifecycle.ViewModel` so that `ViewModelProvider(activity).get(RegisterViewModel.class)` in the fragment works. I'll confirm that.

A test should run with an instant task executor rule, since `setValue` checks the main looper. It should first pin down the constructor defaults: `loadingState` is `View.VISIBLE`, the toast is null, the three success flags are false, and `emailError` is null. Then it should call `validateRegistration` with an empty first name and an empty phone. It should assert `lastNameError` holds `kindly_fill_last_name`, `phoneError` holds `kindlly_fill_phone`, and `validationResult` is false. It should also check that a second call returns the same `validationResult` instance. Finally, with valid input (for the default country code, a phone starting with "0" whose length after trimming matches `phoneLength`), it should assert the errors are null and the result is true.